The `requesterId` property on `WorkOrderEntity` can be read but not assigned. Callers need to set or clear the requester on work orders, both unmanaged ones and ones already stored in Realm. Assigning null must actually clear the stored string rather than keep the old value. Updating the primary key through this property must still be refused.

Right now `requesterId` has only a getter. It reads the stored string through the object reference and returns `getString()`, or null, so no code can change the requester once the object exists. I am adding a setter that follows the same pattern as the other managed string properties. When `io_realm_kotlin_objectReference` is null the object is unmanaged, so I write to the backing field. When it is managed, I call `checkValid()`, look up the property key, and throw `IllegalArgumentException` if that key is the class's primary key. This is the same guard `organizationAssigneeId` uses, and it keeps the property behaving like its siblings.

Null needs explicit handling. I send `nullTransport()` instead of trying to build a string transport, so assigning null clears the column. I free the `JvmMemTrackingAllocator` after the write. Tests should cover three things: set and clear on an unmanaged object, then a round trip on a managed object with a non-null value followed by null, then reading the value back. Writing on an invalidated object should fail at `checkValid()`.